Equality checks across the codebase go through an opaque helper, `fl1.C`. Its name says nothing about what it compares or how it treats null. This shows up in the text input session update, layout caching, data-class `equals` and the sync banner. Anyone reading these paths has to look up the helper to know whether a null argument is handled. I want these checks to use the Kotlin runtime's standard null-safe equality, so the meaning is obvious where they are called, with no change in behaviour.

In this adapter, the session update calls `fl1.C` in four places. It checks whether the composition `h.c` differs from the new value's `c`. It checks whether the old and new values are equal, which decides between only notifying a selection or composition change and restarting input. It also compares the text `a.j` and the composition inside the restart condition. The same helper appears in the layout cache, in `equals` implementations, in a looper check and in the banner. I am assuming it is a null-safe `equals`, but I still need to confirm that it behaves exactly like `Intrinsics.areEqual` before swapping them everywhere.

I prefer the Kotlin intrinsic over `java.util.Objects.equals` because the code already depends on the Kotlin runtime, which keeps things consistent. I keep the argument order of each call, because `areEqual` calls `equals` on the first argument and any asymmetric `equals` should behave as it does now.

The edge cases are null operands. A composition may probably be absent, and `Looper.myLooper()` can return null off a looper thread. Both sides null must stay equal, and one side null must stay unequal.

After this, I need to check whether `fl1.C` has any callers left before deciding what to do with it. Tests should pin down these cases for the session update:
- equal values only notify a selection change;
- a change to the composition alone, with the same selection, still restarts the connections;
- null handling matches the old results.